The message-robot screen no longer builds against the current shared libraries. Several text and color lookups name resources under the wrong resource type: user-facing strings are requested as styles and a highlight color as a dimension. The activity also calls robot helper APIs by names and signatures that no longer match. The screen should compile again and show the right prompt text, button labels, toasts, streamer tag and username color. Remote robot settings should load, and moderator authorization should behave as before. The sibling live-creation screens that share these resources need the same fix.

The activity reads its user-facing text from the appstacks.message resource class, but it reaches for it under the wrong nested type. The authorization dialog message, its positive and negative button labels, the two error toasts and the streamer tag in formatStreamerTag all pass appstacks.message.R.style identifiers to getString, setPositiveButton, setNegativeButton or ToastUtils.show. The username span in the chat rendering passes an R.dimen identifier to getColor. These entries are strings and a color, so they belong under R.string and R.color. As written, the lookups either fail to resolve or, at best, resolve to ids of the wrong type at runtime.

I considered leaving the identifier names alone and only swapping the nested class. Renaming resources would ripple into other modules that share the library. The names look odd for what they hold, such as a theme-like name for the streamer tag text and a dimension-like name for a color, but that is unclear rather than something to fix here. So the fix stays at the type level: R.style becomes R.string wherever the call site expects text, and R.dimen becomes R.color for the span color. The same correction has to happen in the other live-creation activities that use this library: the YouTube, Tamago and multicast screens. Their title suffixes, hints, button texts, state labels and highlight color go through the same wrong types.

The second problem is the robot helper contract. loadRemoteSettings calls fetchRobotSettings with a RemoteSettingsCallback, and those names no longer line up with RobotHelper. The entry point and callback type to use are getRobotSettings and GetSettingsCallback. The onSuccess body that receives a LiveSettingsResponse.LiveStatusResponse stays the same, so the switch state and settings handling are untouched.

The addRobotModerator callback needs care. The anonymous RobotCallback currently overrides onSuccess(String), and that override probably no longer matches a method declared by the interface. The method that does match is onFailure(String), so I rename the override to that. What I have to verify before relying on this is which of RobotCallback's methods RobotHelper actually invokes when authorization succeeds. This body clears the loading state, turns the robot on and clears the flag so the next onCreate fetches remote settings. If the helper calls it on the failure path instead, the robot would be switched on after a failed authorization. I need a look at RobotHelper before treating the rename as finished. The error branch stays as it is: errorType 2 reports that live streaming is not enabled, any other value reports a generic authorization failure, and loading is cleared on every error path.

The other screens changing alongside this one show the same drift in helper names: RedHotSettings badge checks, the AppDownloadDialog download setter and the LoginInfoViewModel observer. They are handled in their own files. I only need to make sure nothing in this activity still calls an old name.

Tests should pin down the visible outcomes. The authorization dialog should show the formatted prompt with the robot name and the expected button labels. Each error branch should show its own toast text, and the streamer tag should come out wrapped in angle brackets with the right string. Most importantly, a successful moderator authorization should leave the robot enabled with loading cleared, and a failed one should not enable it. That check catches any mix-up in which RobotCallback method carries which path. Loading remote settings through getRobotSettings should still deliver a status response to the same handler.